The message box screen looks up its layout, views, strings, colour and empty-state image by hard-coded integer resource numbers. Those numbers are only valid for one particular resource build. Any change to the project's resources can renumber them, and the screen would then inflate the wrong layout, miss its views, or show the wrong text. The no-network toast, the login button, the bottom link bar and the empty view are all exposed to this. The screen should refer to its resources by name, so that it keeps working whenever resources are added or reordered.

Today CommonMessageActivity passes raw integers wherever it needs a resource. onCreate gives setContentView a literal layout number. initView finds the title, the pull-to-refresh list, the login ViewStub, the loading view and the bottom bar by literal ids. It also gives the load footer a literal colour and the EmptyView a literal drawable and string. The network check shows its toast through getString with a literal. The login view's button and the bottom bar's text view are found the same way. None of these numbers carries any meaning in the source.

The problem is that resource ids are assigned by the build. Once a layout, string or id is added anywhere in the app, the numbers can shift. findViewById may then return null or a view of the wrong type, and the casts to TitleLayout, PullToRefreshListView or LoadingView would throw, or getString would return some unrelated text. The fix is to import com.quanoto.R and use the generated constants. I am reading each literal's intended target from where it is used: the layout is activity_message_box, and the views are message_box_title, message_box_list, message_box_loading, message_box_bottom, message_box_bottom_text and message_box_login_btn. The strings are message_box_no_network and message_box_empty, the colour is message_box_load_foot, and the drawable is message_box_empty_icon. The login ViewStub id has the unclear name right_colon_2. I will reference it as it is and not rename it in the XML here, but it probably deserves a look later.

I considered the alternative of keeping the integers and adding comments, or hiding them in local constants. Both still break on the next resource change. Using R is what the other screens in this same effort do, for example AccountManageActivity and BrandDetailSearchActivity. So I keep to that pattern and change nothing else about the logic. The calls stay the same. setColor still gets a colour resource id and setEmptyImage still gets a drawable id, so their behaviour holds provided they already expected resource ids, which the existing use of id-sized numbers suggests.

Some cases need care. The login view comes from mLoginViewStub.inflate() only when mLoginView is null. So the button id must exist in the stub's inflated layout, not in activity_message_box itself. The bottom text view is looked up inside mBottomView, and only when getBoxType() is 9 and both the bottom URL and copy are non-empty. That id must live under the bottom container. If any of these names are missing from the XML, the build fails at compile time rather than at runtime, which is the point.

Beyond this file, the resource files must actually define every name I reference: the layout, the ids inside it and in the login stub layout, the two strings, the colour and the drawable. I still need to confirm each one against the resource directories. I also need to check that com.quanoto.R is the right R class for this module, since it sits under modules.message.

A test should start the activity with a MessageBoxModel in the "message_box" extra. It should assert that the title shows getMsgTitle() and that the list starts hidden and the bottom bar starts gone. With no network, the loading view should show its no-network state and the toast text should match message_box_no_network. When logged out, tapping the login button should call AccountService.login with request code 10012. For a box type of 9 with a bottom URL and copy, the bottom bar should become visible with that copy as its text.